The Kotlin compiler reports "no cast needed" and "unnecessary non-null assertion" warnings in several activity observers. These come from casts that repeat what a `when`/`is` branch has already smart-cast, plus the `!!` that follows them. The warnings clutter the build output and hide warnings that matter. Clean these spots up so the build is quieter, without changing how the sign-apply, sign-check and file-upload responses are handled.

In `MicroApplySignActivity` each observer does `when (obj) { is SignFileUploadModel -> ... }`, and the same for `SignApplyModel` and `CheckSignModel`. Inside the branch the code casts `obj` again with `as SignFileUploadModel?` or `as SignApplyModel?` and then dereferences it with `!!.header`. The `is` check has already smart-cast `obj` to the non-null type, so the cast is redundant and the nullable cast forces a pointless `!!`. The `CheckSignModel` branch has the same redundant cast, without the nullable twist.

My fix is to assign `obj` directly to `intentObject` and use `intentObject.header` without `!!`. I'm keeping the `intentObject` local instead of renaming everything to `obj`, so the rest of each branch stays untouched. Behaviour shouldn't change: the `is` branch only runs for a non-null instance, so the `!!` could never throw anyway. The same pattern exists in other activities, and also redundant `as ArrayList` and `as AlertDialog` casts. Those need the same treatment, and probably an unused import removed. A test only needs to confirm that the build compiles without these warnings and that the status-code handling still behaves the same.